The public check for whether an employee has a manual LLP entry builds and runs its own copy of the same "does any row exist for this employee" query that the class already performs elsewhere. The two copies can drift apart. I want the public check to rely on the single existing lookup. Its behaviour must not change: it returns true when a row exists, closes the connection afterwards, and wraps failures in EmpLeaveDAOException.

Right now checkManualLLP builds an SQLArg for emp_id and fetches the EMPLOYEE_MANUALLLP_VIEW statement from SQLManager. It runs the query, sets bResult when rs.next() finds a row, closes the result set and statement, and then closes oConnection. Its finally block also closes oPSView if it is non-null and closes the connection again. The class already has a private hasManualLLP(int) that builds the same emp_id argument and answers the same existence question while leaving the shared connection open. The duplication is the only real problem.

I'll have checkManualLLP call hasManualLLP, then close the connection and return the result inside the try. The finally block will only close the connection, because no statement handle lives in this method any more. hasManualLLP throws SQLManagerException and SQLException, which are exactly the two exceptions the existing catch blocks already wrap in EmpLeaveDAOException, so the signature stays the same. I could make the helper close the connection itself, but other callers probably depend on it leaving the connection open, which is why it is separate. Instead I'll document that contract on the helper and move the "only the presence of a row matters" note there. One thing still needs a look: whether hasManualLLP closes its statement and result set when the query throws. The old inline code relied on the finally block to close oPSView in that case.

Tests should pin down three things. The method returns true when the view yields at least one row and false when it yields none. The connection is closed afterwards in both cases. An SQLException or SQLManagerException from the lookup comes out as EmpLeaveDAOException.